Every Robolectric test class names the game's Application class itself in its config. That repeats, in many places, what the app already declares, and a new test can silently differ. Tests should get the app's real Application by default, so it is configured in one place.

Right now ConsentsCacheUtilsTest, like its siblings, carries `@Config(application = VelsavioApplication::class)`. Robolectric normally builds whatever Application the merged manifest names. If the manifest names VelsavioApplication, the override is redundant, and I still need to confirm that it does. I could move the setting into a shared robolectric.properties, but that is just a second copy of the manifest. Dropping it lets the tests run the same startup path the real app runs.

In this file the config holds nothing else, so the annotation, its Config import and the VelsavioApplication import all go. Classes that also set shadows or qualifiers keep their @Config and lose only the application argument. I drop the VelsavioApplication import only where nothing else uses it. AppStartTest is the one to lean on: it should show that RuntimeEnvironment's application is still a VelsavioApplication without any annotation.